In the entity bean wizard, typing a table name that does not exist on the table step and pressing Next shows a "Could not access table" message. The database connection used for that attempt is then left open. Every failed try leaks a connection against the server. After the error is dismissed, no connection from the wizard should stay open beyond what its pool deliberately keeps.

In TableFrame, when accessing the chosen table fails, the error path closes the statement but not the connection before it shows the "Table access error" message. The earlier path that lists tables has the same gap. When that lookup throws, it returns true so the user can still type a name by hand, and the connection stays open there too. The fix belongs in TableFrame: close conn alongside stmt, and close it in that catch as well. Closing it on every exit through a wider restructure would do the same job, but these two spots are the leaks.

The test needs to reach the table step the way the existing bean test does. I'll pull the URL entry, the Next click and the wait for TableFrame into a small tableStep helper so both tests share it. The new test types NOSUCH, clicks Next and answers the "Could not access table NOSUCH" dialog with OK. The pool probably keeps one idle connection on purpose, so I call closeAll on tf.ds as a DsConnectionPool first. Then I count the rows in INFORMATION_SCHEMA.SESSIONS. Only the test's own conn should remain, so the count must be exactly 1.